A passcode chosen on the passcode setup screen cannot be confirmed afterwards. Setup saves the passcode in encoded form, but the confirm screen compares the typed digits against that stored value as plain text, so a correct entry is rejected. Setting a passcode and then unlocking with it should simply work. The setup screen should also use the same lock settings helper and encoding utility as the other lock screens, so both sides agree on how the passcode is stored.

Right now `ChooseLockPassCode` asks `LockManager` whether a passcode is already set. If one is, it starts `ConfirmLockPassCode` with request code 49152. On a confirmed second entry it writes `EncodeUtils.encode(firstPasscode)` under "lock_passcode" with `commit()` and then calls `setPasscodeEnabled(true)`. The confirm screen's `verifyPasscode` compares the raw input against that stored string, so it never matches an encoded value. I could store the passcode unencoded, but I would rather keep it encoded and encode the input before comparing. Both screens then need to share one encoder, and I'll use `StringUtils.encode` from the `util` package for both.

I'm also moving this screen from `LockManager` to `LockPatternUtils`, matching the pattern screens. That means `isLockPasscodeEnabled()` for the existing-passcode check and `setLockPasscodeEnabled(true)` after saving. The write still happens synchronously under "lock_passcode" before the lock is enabled and the screen finishes.

One edge case: passcodes already saved with `EncodeUtils` only stay valid if `StringUtils.encode` gives the same output, and I still need to check that. A missing key reads as "". That only fails to match as long as encoding a four-digit entry never produces an empty string.

A test should cover a set-then-confirm round trip that unlocks, a wrong passcode that is rejected, and an absent "lock_passcode" entry that never verifies.